The shared task runnable no longer matches the code it calls. The permission detail page now loads its rows through a differently named method, and tracing of the JS chunk initialization has moved from the old perf tracer to the analytics reporter's trace calls. This file needs updating to build and keep tracing.

TaskRunnable3 dispatches on an integer type. In case 5 it casts the target to BasePermissionDetailActivity, loads the permissions off the main thread, and hands them to the main executor through DispatchRunnable10. The activity is now abstract, and the method it declares for loading rows is loadPermissionItems(pkg), returning PermissionGroupItem entries, so the old loadPermissions call has to follow that name. I still need to check that DispatchRunnable10 accepts that list type. The activity's onResume starts this work with type 5 only when isLoading is false. Whatever the main-thread step does with the result probably needs to clear that flag, and that is worth confirming.

In case 9 the JsChunksManager initialize section is bracketed by begin and end calls on PerfTracer.Holder.instance. I move both to AnalyticsReporter.instance.startTrace and endTrace, using the same package name and section label so that the pair still matches. The chunk-loading logic between them stays untouched. A test should show that the permission page fills its list after resume, and that the chunk initialization still records a start and an end trace under that label.